The session set-up the server sends names its assurance type field `limit`, which reads like a numeric cap, not the kind of check to run. Host apps read it from `sessionStateFlow`, so the name misleads every caller. The field should be called `assuranceType`, matching what it holds.

`SessionConfig` carries one value, an `AssuranceType`, under the name `limit`, and its own doc comment has to explain that `limit` means the assurance type. Readers meet `session.limit` in the coordinator's `when` that picks `LivenessStep`, `value?.limit` in `currentResult`, and `it.limit` in the host example. None of these reads as an assurance type without that comment. I rename the property in the data class rather than adding an alias. Keeping both would leave two names for one value, and `SessionConfig` is small enough to rename outright. Because it is a data class, `copy` and the `componentN` functions are positional, so besides the property reads only named-argument uses need updating. Parsing code that builds the config still needs a look.

Every reader must follow the rename: both coordinators, the host example, `Describer`, and the session test. I leave `Describer`'s output text as "limit=" so the printed format does not change. The test keeps asserting `LIVENESS` after the server connects, now read through `assuranceType`.